The node line graph misbehaves in several ways. On phones set to a language that writes decimals with a comma, the battery chart does not draw at all. When the user loads another day, points from earlier loads seem to pile up with the new ones, so the plotted data no longer lines up with the times and values shown on tap. When a day has no log, whether the server returns nothing or an empty list, the "no data" view never appears. The screen should show the right day's data in every locale, or clearly say there is none.

Right now the parsing Runnable clears four shared fields, batteryVoltage, solarVoltage, timeArrayList and temperatureArrayList, and fills them while it walks the JSON array. It also appends to batteryEntryList, solarEntryList and temperatureEntryList, but never clears those three. Each reload therefore adds new Entry objects with x values from 0 upward on top of the old ones. The click listener and the axis formatter use the x value to index timeArrayList and the value lists, so the extra points point at the wrong records or past the end.

The locale fault is in the battery formatting. DecimalFormat("#.##") uses the device's default symbols. Where the decimal separator is a comma, 12.3 comes out as "12,3". The code then reads that string back with Float.parseFloat to build the Entry, and that throws. The whole parse ends up in the catch block and nothing is drawn. I'll give the formatter DecimalFormatSymbols for Locale.US, so the stored string always uses a dot and reads back cleanly. Since the comment says the y value is parsed back from the stored string on purpose, so the plot matches the text, I'd rather keep that round trip and fix the format than plot the raw float.

There is also a threading problem. This Runnable runs off the main thread, which is why the chart update goes through handler.post. Yet it sets noDataLL and graphLL visibility, and in the empty-array branch sensorTV visibility, straight from the worker. It also mutates lists that the click listener may be reading on the UI thread at that moment. I won't patch the clears. I'll build everything in local final lists: battery and solar strings, times, temperatures and the three entry lists. Then, inside the posted Runnable, I'll point the fields at those lists before the chart is configured. The UI thread only ever sees a complete, consistent set, and stale entries can't survive because every load starts from fresh lists. The visibility changes for noDataLL and graphLL move into that same posted block, next to the existing sensorTV and mChart changes.

For the empty cases, the onResponse branch for an empty body already runs on the main thread. It should make noDataLL visible as well as hiding sensorTV, and the comment there needs to say so. The empty-JSON-array branch inside the worker gets the same two changes, wrapped in handler.post. The catch block stays as it is.

There are edge cases to keep in mind. If parsing fails partway, the fields keep the previous day's lists rather than half-cleared ones, which is fine because the assignment happens only on success. The loop still uses the field i as its counter; I'm leaving that alone for now. The solar values come from String.valueOf of a float, which does not depend on locale, so that path needs no change. I should check that nothing else in the class holds references to the old list instances, because reassigning the fields would leave those references stale.

A test should load data under a comma-decimal locale such as German and check that the battery entries have the expected y values, for example 12.3 from a raw 1230. It should load two days in a row and check that each entry list's size equals that day's record count. It should feed both an empty body and an empty JSON array and check that the no-data view is visible and the reading text is gone.